When a video is opened in the big photo view, it does not show as a picture. The view should show a frame of the video, which is the thumbnail already made for it, so that videos look like every other item in the viewer.

Today ShowPhotoItem takes item.url as it is. It decides how to load only by scheme: file://, hfs:// through the app's file streams, and ptp:// through the camera's image cache. A video URL goes down the same path and is fed to a bitmap decoder. A video file is not an image, so the view ends up with nothing useful. The media thumbnail that MediaCenter probably makes for each video already holds a decodable frame. The simplest fix is to detect the file type with Setting.detectFileType and, for Video or Video_Ex, swap the URL for a file:// URI of Setting.instance().getMediaThumbnailPath(url) before any scheme check. That way the existing file loading and progress reporting carry the frame with no new loading code. I guard against a null url, and the class comment should say that a video shows its thumbnail.

If the thumbnail is not on disk yet, the file load probably fails like any missing file. That still needs a look. The composer test should check that after saving a video, the shown bitmap matches the decoded thumbnail in width and in a sample pixel.